The update banner tests compare the screen's entire list of visible texts against a fixed list, expecting nothing but the banner and the UNLOCKED text. Any other text the screen shows makes these tests fail even when the banner works correctly. That is brittle and hides real regressions among false alarms. The tests should check only what the banner is responsible for. When it is shown, its offer, action and close texts appear first and in order. When it is dismissed or gone, the main content is still there and no banner text remains.

Each banner test checks the result of `Launch.texts(decor)` with `assertEquals` against a complete list. In the download and failure cases that list is the three banner texts followed by UNLOCKED. In the dismiss and no-effects cases it is UNLOCKED alone. So the tests pin the whole screen, not just the banner. Any extra text view elsewhere in the layout breaks all four, even though none of them is about that content.

For the visible-banner cases I will keep the strict ordered comparison but apply it to `subList(0, 3)`. That still proves the banner renders first and that its three parts come in the right order ("Update" or "Retry", then the close glyph), while allowing anything after them. A `containsAll` check would be looser, and I would lose the ordering guarantee I care about. `subList` would throw if fewer than three texts existed, but `idleUntil` already waits for the offer or the failure message, so the banner should be fully present by then.

For the dismissed and hidden cases, exact equality with a one-element list is the worst offender. I will replace both uses with a small shared helper. It asserts that UNLOCKED is still present, to show the underlying content survived, and that none of OFFER, "Update" or "\u2715" appear. Matching is exact on list elements, so unrelated texts that merely contain those words do not trip it. The helper probably should also exclude the retry and failure texts, but the dismiss paths shown never reach that state, so the three banner strings are enough here.